The service agreement and privacy pages opened from the login screen use hard-coded web addresses. The other screens that show legal pages also hard-code their own hosts, and these don't all match each other. When the backend server changes, these links keep pointing at the old host. They should follow the app's configured server so that every environment shows the correct pages.

In LoginFragment, the read_agreement_tw and read_privacy_tw click handlers call the "song" component's showWeb action. Each passes an address that is a full literal URL with a fixed host, ending in /h5/app/index.html#/service or #/privacy. The same pattern shows up in SplashActivity and MainActivity. Those two use their own literal hosts and slightly different paths (/h5/index.html and /h5/woapp/index.html). So the host is duplicated across several places, and it ignores whatever server the network layer is set up for. The app already has NetConfig in commoncomponent.network, so I'll build the address from NetConfig.SERVER and keep only the path and fragment literal in each call. I'm not adding a new helper.

I'm leaving each screen's path exactly as it is. Only the host part moves to NetConfig.SERVER. One edge case is the join: SERVER probably has no trailing slash, because the path starts with one. I need to confirm that, or the URL will end up with a double slash. A test should check that the address built for each link equals NetConfig.SERVER followed by the expected path and fragment.